In the column-ordering screen, the test for dragging a column only checks a drag of one ordinary column onto another. Nothing pins down that the "头条" (headline) column stays first and cannot be moved. A user who long-presses the headline and drags it onto the next column should see the order unchanged. A later ordinary drag should still work, and the stored order and indicator should come out as before. Without this coverage, a regression that lets the headline move would go unnoticed.

The current test, draggedColumnTakesItsNewPlaceAndKeepsIt, opens the column editor with change_column_down and picks the used GridView. It then sends a touch sequence inline: a down on child 3, a pause of two seconds for the long press, a move, and an up on child 1. After that it checks names(used) reads "头条 财经 要闻 本地 科技". It closes the editor, checks stored(home, 1) has "财经 要闻 本地 科技", and checks the indicator texts list all five names. Headline-first is assumed throughout, but no step ever tries to drag the headline itself.

I want to add that case. The test first drags child 0 onto child 1 and asserts the order is still "头条 要闻 本地 财经 科技". The existing drag of child 3 onto child 1 then follows, with its expected result. The touch sequence would now appear twice, so I move it into a static helper, drag(home, from, to), documented as a long press moved onto another column and let go. The test calls the helper twice. The final assertions stay at the end of the test rather than inside the helper. I also rename the test to say that the headline stays.

The first assertion pins down that the headline drag is a no-op in the grid. The second shows that the grid still accepts a normal drag afterwards, so the refused drag left no broken state behind. The stored and indicator checks confirm the headline is never written into the stored order but still leads the indicator. I still need to check that the adapter really refuses a drag from position 0. If it does not, the test will expose it.